Several Robolectric test classes, including PlanScreensTest, ProviderFragmentJobTest and SignUpOnboardingTest, each keep their own private copy of the same code. It signs the stub's seeded driver in through the app's AuthRepository and saves the credentials with CredentialsHelper. It also reaches into the Hilt component to fetch singletons. The copies have already started to drift: one takes an activity and another reads the activity's application. Any fix or change must be repeated in every file. I want one shared way for tests to sign the seeded driver in and to get objects from the app graph, with every test using it.

Right now PlanScreensTest has a private signIn that runs blocking. It calls graph<AuthRepository>().signIn with the seeded driver's e-mail and password, calls getOrThrow, and hands the result to graph<CredentialsHelper>().saveCredentials. Its private graph helper gets the generated component from RuntimeEnvironment.getApplication(). It finds the first declared field whose generic type has a single type argument equal to the wanted class, and calls get on that Provider. ProviderFragmentJobTest and SignUpOnboardingTest carry near-copies. One passes the MainActivity in. The other reads the application from the activity. That divergence is the real cost. It is the same reflection, and there is nothing to gain from variants.

My plan is to move both pieces into the shared test helpers file that already holds deviceAt, pointAppAt and startLauncherActivity. That file already imports RuntimeEnvironment. The shared graph needs no activity, because it reads RuntimeEnvironment.getApplication(), as the PlanScreensTest copy does. That works as long as the launcher activity has been started first, and every caller signs in after start() or startLauncherActivity. I name the shared sign-in signInDriver and give it an explicit Credentials return type. A bare top-level signIn would say less about who is being signed in, and a public function is clearer with a declared type. I keep graph public and inline reified so other tests can fetch other singletons through the same import. The alternative is a base test class. That would force inheritance on classes that already differ in setup, so top-level functions fit better with the existing helpers.

Every file that had a copy needs updating. Each drops its local functions and the imports they used: CredentialsHelper, AuthRepository, GeneratedComponentManager, ParameterizedType and runBlocking. Each then imports signInDriver, and PlanScreensTest also imports graph. In ProviderFragmentJobTest the call loses its activity argument. Other test files outside these three may hold the same duplication and still need a look.

One edge case is the field lookup itself. It picks the first field with a single matching type argument, so it relies on the component holding exactly one provider field per type. Moving the code doesn't change that. Whichever test actually resolves a given type already depends on it. There is nothing new to test here. The existing tests should pass unchanged: the plan promotion dialog, the card form and wallet, the provider screen when signed in, and the plan expiration notice. Those passing is what shows the shared helper signs in exactly as the local copies did.